On the doctor profile screen, a voice answer that is playing keeps playing after the user leaves the screen. It also keeps playing when the list of answers is reloaded on resume. The player behind it is never freed. Leaving or refreshing the screen should stop the clip and free its player, so audio does not leak past the screen and players do not pile up.

Right now, whenever the answer data arrives and the list is non-empty, the activity builds a fresh DoctorDatumLvAdapter and sets it on mDoctorDatumLv. It keeps no reference to that adapter. The adapter owns a player for the clip, and when the activity re-requests data in onResume, the old adapter and its player are simply abandoned. A clip can keep sounding with no row that controls it. Nothing frees the player when the activity is destroyed either.

My plan is to keep the adapter in a field, mAdapter. Before building a new one, I call releasePlayer on the old one. I also call releasePlayer from onDestroy. I could reuse a single adapter and swap its data instead, but the adapter takes its list and avatar in the constructor. Releasing the old player is the smaller step. The null check covers the first load and a destroy that happens before any data arrives. In the adapter, releasePlayer has to be null-safe and must null out player, so a later tap builds a fresh player. A test should check that a refresh and a destroy both stop the clip, and that a tap after a refresh plays again.